The student submission request bean, and its sibling request beans, mark their fields with an annotation from the unclearly named `s7` package (`b_2`, and `JsonKey` in `BaseRequest`). The JSON keys sent to the server, such as "AADHAR_TYPE", "Class", "Serial_No" and "Student_Id", should come out exactly as declared on each field. They should not fall back to the Java field names. Right now that is not reliable, and if the server receives the wrong key names, every submission fails.

`TabsStudentSubReq` is a plain holder of String fields, each tagged with `@b_2(value = "...")` imported from `s7`. It is unclear what `s7.b_2` is or whether the serializer looks at it. These request bodies are probably turned into JSON with Gson. Gson only honours its own `SerializedName` annotation. It ignores a foreign annotation, so it would emit keys like "aadharType", "student_Id" or "session_id" instead of the upper- and mixed-case keys the server expects.

I could write a custom field-naming strategy that reads `b_2`. I could also keep the `s7` annotations and build a bridging adapter. Both keep an unclear dependency alive and add machinery. Swapping each annotation for `com.google.gson.annotations.SerializedName` with the same string is the direct fix, and the same swap is needed in `BaseRequest`, `RejectionSubmissionRequest`, `SupplierSubmissionRequest` and the other beans in this package. I still need to search the project for any remaining `s7` imports and confirm that the Gson dependency is declared. The key strings must be copied character for character, above all the mixed-case ones ("Class", "Serial_No", "Student_Id"). The field comment still speaks of "b_2 names" and should be reworded so it no longer names the old annotation.

Field names, types and getters and setters stay as they are. Nothing here parses latitude, longitude or pidxml, and that stays the same too. A test should build a `TabsStudentSubReq`, set every field, serialize it with Gson, and assert that the JSON object has exactly the annotated keys, including the exact case of the mixed-case ones, with the values set. The test should also check that deserializing that JSON back fills the same fields.